The game details screen is assembled by hand and is missing the game's artworks. Trailer and gameplay videos never appear, and the layout duplicates pieces the details list already arranges. The screen should show the details list: the header with the back button, the main button and the like bar, then a row of artworks in which a selected video plays in place and can go full screen, then the description, related articles and sections. The user rating and the downloading notice come after that list. This brings the screen in line with how game details should look.

Right now the game details destination in ArticleComposables builds its own LazyColumn. The first item holds an IconButton that pops the nav controller and, below it, ArticleDetailContent inside a ConstraintLayout sized by ConstraintSetBuilder. The next item holds a main button labelled through ArticleActionTask tag 6, the LikeDislikeBar and the downloading text. After those come the description (ArticleDetailsItem kind 0), the user rating (SectionContentLambda kind 0), the related articles (ArticleSectionContent kind 1) and the sections (SectionContentLambda kind 1). Nothing in this assembly draws state.artworks, so no trailer is ever shown.

ArticleLazyContent already lays out header, artworks, description, related articles and sections. Its pieces call back into ArticleComposables. LazyItemContent calls ArticleComposables.renderArticleVideo with the state, the expanded flag, rounded width and height, and five callbacks in a fixed order. The header item probably expects a header composable there as well. Those entry points need real bodies before the list can stand in for the glue. Rather than bolt an artwork row onto the hand-built column, I'll call ArticleLazyContent directly. That keeps the order in one place and lets me drop the separate description, related and sections items. Only the user rating and, while downloading.value is true, the downloading text stay after it as their own items. The expanded state becomes a derivedStateOf over details.value.isFullScreen.

The header moves into ArticleHeader. It takes the state, an event sink, the view model and an onClick for play. The remembered composed, background and progress states and the login, buy and play strings move in with it. It has no nav controller, so the back button goes through LocalOnBackPressedDispatcherOwner instead of popBackStack. The play branch runs the onClick the list hands it; login and buy still send PurchaseClicked. BoxedArticleHeader just wraps it in a Box for the list's other variant.

renderArticleVideo returns early when there are no artworks. Otherwise it remembers one ExoPlayer, releases it in a DisposableEffect, and runs playArtworkSequence whenever currentlyPlayingIndex changes. Volume sync runs through VolumeSyncCoroutine keyed on muted. The LazyRow renders ArticleLazyRowContent at three quarters of the width. onPaused, onPlayNext, onMute and expanded get no controls here, and onFullscreen defaults to doing nothing. The row needs its item content, so MediaComposables supplies ArtworkImage and TrailerPlayer: the player view for the current video, otherwise a thumbnail with a play mark that selects it. KeySelector and IndexedKeyLambda key artworks by group and URL. LazyItemContent's sink becomes the ArticleDetailsViewModel, with IdLongEventAction as its callbacks, and ArticleLazyRowContent needs a Function4 cast.

There are a few edge cases. Both the screen and renderArticleVideo apply !! to ArticleModelMapper.toModel, so I need to check it never yields null while details are still loading. The player is created per composition of the row and must be released when the row leaves, or audio keeps playing. The remembered states that moved into the header now reset whenever the header item leaves and comes back into the lazy list. That needs a look for the progress value the main button's label depends on.

A test should open a game the user owns and check that the play label and like bar still show. It should check that an artwork row appears with a trailer thumbnail carrying the details_trailer description, that the rating still follows the list, and that back leaves the screen. Because these tests start the app repeatedly in one process, the GameDetailsTest helper that opens the screen has to clear the ServiceLocator holders first. Otherwise an earlier test's application and backend leak into later tests.